The layout-building helpers for dialogs and panels are scattered across a general list-utility class. The same kind of group is reached through several differently named methods (parallelGroup, createParallelGroup, newHorizontalGroup, and similar pairs for sequential groups), so the same layout code reads differently in each screen. I want every screen, including the item-slot dialogs in EngineConfig, to build its layouts through one consistent set of helpers. The dialogs must look and behave exactly as they do now. The shared-update handler should also accept the specific resource type that the level lookup returns, rather than a generic entity.

In EngineConfig, the two item-slot dialogs build their GroupLayout-style trees by hand. They use NodeB and ParallelGroupLayout directly, plus static helpers on ListUtils2: parallelGroup for the slot, text and button rows, sequentialGroup for the button block, and linkGroups to size the apply/ok or use/cancel buttons together. Other screens do the same job through differently named helpers on that class. MessageDispatcher uses createSequentialGroup and createParallelGroup, and BattleScreen2 and CharacterSelectScreen use newVerticalGroup and newHorizontalGroup. There are several entry points for what are probably only two kinds of group, and the class that holds them has nothing to do with lists.

I am moving all of these call sites onto a single helper class, DuelUtils, which exposes newHorizontalGroup, newVerticalGroup and linkGroups. I am not adding more aliases to ListUtils2. The mapping is what matters. parallelGroup becomes newHorizontalGroup and sequentialGroup becomes newVerticalGroup, matching what the other files do with createParallelGroup and createSequentialGroup. The names describe the kind of group built, not the axis it ends up on. In the second dialog, the root of the vertical layout is still a parallel-style group and the button block a sequential-style one. If I picked helpers by the axis instead, I would quietly swap group kinds and break the layout. Before relying on it, I need to confirm that each old helper really builds the same group as its replacement. linkGroups keeps its argument order: the target group, the widget array, the outer horizontal group, then the button group again.

The second part is about types. The region lookup in the level-info handler assigns levelInfo.findResource(kindA, kindB, kindC) to a local typed as Entity. handleSharedUpdate also takes an Entity. I am narrowing both to BaseAnimationFrames. findResource probably already returns that type, or will once the related changes land. Either way, the handler should state what it really works with. The null check after the lookup stays, so a missing region still returns early. Every caller of handleSharedUpdate needs a look, to make sure each one passes a BaseAnimationFrames and not a broader entity. Any caller holding only an Entity would stop compiling, and that would show me where the assumption fails.

Other files need the same rename. ConfirmWidget3, MessageDispatcher, BattleScreen2 and CharacterSelectScreen all move to the new class. That includes the non-layout helpers BattleScreen2 and CharacterSelectScreen call: filterByFlag, appendString (becoming appendLocalized) and centerPosition (becoming scaleIndex). Once nothing references the old layout helpers on ListUtils2, they can go. A project-wide search for any remaining ListUtils2 layout calls has to happen first, so nothing still points at them.

A test should pin down that both EngineConfig dialogs lay out as before. With a fixed panel size, the slots, hint or text, and buttons should land at the same positions. The two buttons should still share a width through linkGroups, and the 15-pixel gaps should stay. A smaller test can check that handleSharedUpdate is reached with the region found by the lookup, and is not reached when the lookup returns null.